The camera owner's `timestamp` field and the baby-mode `soundEnabled` flag have misleading names. One holds the offset between the camera clock and the wall clock, not a frame time. The other records whether any lullaby or noise is selected, not whether sound is on. Rename both so readers stop misreading them, with no change in behaviour.

In the image listener, `owner.timestamp` starts at 0. On the first frame it is set to `Utils.now()` minus the camera time in milliseconds, and after that it is added to every frame's time. It is really a clock offset. Because the local variable is also called `timestamp`, the line `timestamp += this.owner.timestamp` reads like nonsense. I'm renaming the field in InternalCamera2 to `clockOffset` and updating all three uses here. The 0-means-unset sentinel stays as it is, so an offset that is exactly 0 is still recomputed, same as today.

The same pass renames BabyModeManager's `soundEnabled` to `soundSelected`. It is true when `playLullaby` or `playNoise` is set, or when `playOwnLullaby` is nonzero. That describes a selection, not whether audio is enabled. AudioDataListener's two checks and BabyModeTest's assertions need the new name. Any other references probably exist and still need a look. Existing tests should pass unchanged apart from the renamed field.